On the member case editing screen, saving can crash when the stored case has no comment, avatar or photo. Runtime permission grants or denials are also ignored, so permission-gated actions never continue. The screen should compare those values null-safely and respond to permission results.

Right now the save path compares the entered text, mAvatarPath and the joined image string against mCasesBean by calling equals on the bean's getComment, getAvatar and getCase_photo. If any of those fields is null, as it likely is for a case that was never filled in, the call throws a NullPointerException before we decide whether to finish or send saveCase. TextUtils.equals handles nulls on either side and treats two nulls as equal. That keeps the "nothing changed, just close" behaviour without a crash, so I prefer it to adding separate null checks around each field.

The activity implements EasyPermissions callbacks, but onRequestPermissionsResult is empty. It doesn't call super, and it never hands the result to EasyPermissions, so the granted or denied callbacks never fire. I'll call super and forward the result with this as the receiver. A test should open a case whose comment, avatar and photo are null, save it unchanged, and check that the screen finishes. It should also check that granting the permission triggers the onPermissionsGranted path.